Editing a business-trip request's end time saves its length in a different form from the one the screen shows: the detail shows "2天", but the stored days becomes a number like "960". Whatever reads the trip later then sees the wrong form. The saved length should match the shown "N天" text.

The trip-edit test seeds a 出差申请 whose days field is "480". After the end time moves on the detail, et_time_total shows "2天", but the test expects the stored days to become "960". So the save path writes a bare number that doubles with the length. It looks like a count of working minutes rather than days. The rest of the trip, such as the detail's own total, speaks in "N天". So the trip's readers probably expect that text, and a record edited this way no longer reads back as days. I'll change the submit so it sends the days value as the detail displays it. I won't add a conversion on the reading side, because every reader would then need it.

The test has to move with the fix. Its seed becomes "1天", so the fixture has the same form the app now writes. After the edit it asserts "2天" in the stored row, and it keeps waiting for "2天" in et_time_total before pressing OK. Other request types, such as leave, may still rely on the old minute form. Any code that parses days as a number still needs a look before I touch anything outside trips.